The ResetableSlider listener is registered through a setter-style method, `setOnValueChanged { ... }`, while the slider's other API already uses property-style Kotlin. Registering a value-change callback should read as a plain property assignment in every fragment, such as the translate and alpha screens. Behaviour must stay exactly the same.

Right now each fragment wires its sliders by calling `setOnValueChanged` with a trailing lambda. In TranslateFragment, the horizontal and vertical sliders forward to `animationViewModel.onOffsetChanged` with `OffsetDirection.X` or `Y`. The delay slider forwards to `onDelayValueChanged`. I want the callback exposed on ResetableSlider as a mutable function-typed property, `onValueChanged`, so callers assign a lambda instead of calling a setter. That is more idiomatic Kotlin. It also lets the slider invoke the callback directly, with a nullable default meaning "no listener".

The lambda bodies stay the same. Translate's handlers keep ignoring the parameter and reading `getValue()`, and AlphaFragment's keep using `value` or `it`. So only the ResetableSlider declaration and its internal call site need editing, plus every remaining caller of the old method, which I still need to search for. A test should confirm that assigning `onValueChanged` gets the new value on each slider change and on reset, if reset fired the listener before. It should also confirm that reassigning replaces the old listener rather than stacking them.